The single-choice picture/text fragment's factory is named `create3`, and its two boolean parameters are called `autoPlay` and `keepState`. Those values are actually stored as the module-end and module-start flags. Callers can easily pass them in the wrong order or misread them. The factory should read like the other fragment factories and name its arguments for what they mean.

Today `CourseFragmentFactory` routes single-choice questions with a picture or text option type to `CourseMiddleSingleChoiceTitlePicFragment.FACTORY.create3`. It passes `isModuleEnd` and `isModuleStart`. Inside the factory those arrive as `autoPlay` and `keepState` and are written to `argKeyIsModuleEnd` and `argKeyIsModuleStart`. The behaviour is right, because positions line up, but the names lie. Nearby calls such as `CourseMiddleEmptyFragment.FACTORY.newInstance` and `OpenVoicePicFragment.newInstance` use `newInstance`, so `create3` stands out, and why it is called that is unclear.

I'll rename the companion function to `newInstance` and rename the parameters to `isModuleEnd` and `isModuleStart`. That keeps the parameter order and the bundle keys unchanged, so no stored state shifts. The call site in this factory is updated accordingly. The comment in `createViewModel` that refers to `create3` also needs updating. Any other callers of `create3` in the project probably exist only here, but that still needs a search. A test should check that the end and start flags land in the matching bundle keys.